When a server list given to `Ping.pingServerList` contains a host name that does not resolve, it should fail like a closed port, with a delay of -2. The other hosts in the same list should still get their real delays. One bad name in a configured list should not spoil the whole check.

Right now the Connector's connect path in `Ping` catches only `IOException`. Connecting a channel to an address whose name did not resolve probably throws an unchecked exception instead, likely `UnresolvedAddressException`. That exception gets past the cleanup that closes the channel and marks the target failed, so it may escape to the caller and leave the rest of the list unmeasured. I could resolve names up front and skip the bad ones, but that would be a second failure path. It is simpler to widen the catch to `IOException | RuntimeException`, so an unresolved host goes through the same close-and-report handling as a refused connection. Since `printResult` is then reached both from the caller's thread in `add` and from the Connector thread, I will make it synchronized so the shared count stays consistent.

The test should pin both sides at once, in one list. A name under `.invalid`, which can never resolve, must come back with delay -2. A loopback `ServerSocket` on an ephemeral port in the same list must still report a delay of 0 or more. I will read the `delay` field through Gson's JSON tree of each `HostDelay`.